The WeChat service URL and the default WeChat and QQ open API URLs are built from the bare backend host. They ignore the port the app's server setting carries, and the WeChat service URL uses plain http. When the app points at a backend on a non-default port, such as a local test backend, those calls miss it. They should reach the same server, scheme and port as the rest of the app's traffic.

Right now getWeChatServiceUrl concatenates "http://" with getHost() and "/WeiXinService". getWeChatApiUrl and getQqOpenApiUrl default to "https://" plus getHost(). Meanwhile ServerConfig.baseUrl() already builds "https://" + host + ":" + hessianPort + "/" + serviceDir + "/". So the Hessian calls honour the configured port and these three do not. A backend started on free ports, which the new phone test harness does through the custom service preference, would be reachable for Hessian but not for the WeChat endpoints. The http scheme is also inconsistent with the https everywhere else.

Patching each of the three call sites to add the port would copy the scheme and port logic in several places. Instead I'll give ServerConfig a hostUrl() that returns scheme, host and hessianPort. baseUrl() then becomes hostUrl() plus the service dir, and the three getters use getServerConfig().hostUrl(). The "wechat_api_url" and "qq_open_api_url" preferences still override the defaults when set, because only the fallback value changes. Whether the real deployment expects the WeiXinService over https on the Hessian port still needs a look. A test should pin down that with the custom server setting applied, all three URLs start with https, the configured host and the port.